When turning off cloud push for a device fails partway, the device is put back on the server and its alarms are re-enabled, but locally it stays marked as push-off. Incoming alarms for it are then probably dropped. A failed attempt should leave the device fully push-enabled, with that state saved.

In this failure branch of CloudPushManager, the code saves the current error code from ErrorReporter. It then undoes the server-side work by calling deviceSession.addDevice and alarmSession.setAlarmEnabled(deviceInfo, true), restores the saved error and returns false. It never touches deviceInfo.pushState or the stored device config. The message parser looks up the device through DeviceConfigManagerImpl and checks whether push is on before handling an alarm. So if pushState was cleared earlier in this flow, which is likely though I still need to check, the app ignores alarms the server keeps sending. The fix sets pushState to 1 and persists it with DeviceConfigManagerImpl.addConfig(deviceInfo, false). What the false argument means is unclear and needs a look. I put both calls before the error is restored, so any error they raise does not replace the original one the caller sees.

I also want to document isDeviceRemovable. Despite its name, it actually removes the device from the user's list on the DDNS server. Its callers depend on that when the device's serial changes or the device is deleted.

A test should force this failure path and check three things: the call returns false, pushState is 1 in the stored config, and the last error is still the original code.